The plan-ID lookups in AllPlanModel no longer build against the current shared APIs. The base model exposes the bound device's MAC and model as properties, and the plan and wash-scheme DAOs and the plan entity use different names than this code expects. Both lookups should compile and return the same IDs as before.

Both functions resolve the active plan ID the same way. They take the bound device's scheme number from BindDeviceCache, pair it with the bound model, and query a DAO, falling back to an empty string when nothing matches. Today they call getBoundMac() and getBoundModel() and use findByNumAndModel on brushPlanDao and washSchemeDao. Brush-plan rows are read through an ID property. The other models in this round already use boundMac and boundModel as properties, so this code has to follow. The brush-plan DAO's lookup is now findByIdAndName3 and the entity exposes iD. The wash-scheme DAO's lookup is findByIdAndName.

The names are odd. Whether findByIdAndName3 really matches on scheme number and model still needs a look at its query, because the name suggests id and name. I keep the argument order and the null-to-"" fallback unchanged and don't rename the DAOs. A test should check that a stored brush plan and a stored wash scheme are found by pnum and model, and that a missing row yields "".